In the playlist manager's load path, the local variable that holds the result of loading a playlist is named `unexpanded`. That name says the playlist has not been expanded. Nothing in this code depends on that, and the name is confusing because an expander is checked just above it. The variable should get a name that says plainly what it holds. Behaviour must stay exactly the same.

In this branch the code calls `loadPlaylist(filename, maxAge)` and keeps the result in a local called `unexpanded`. If the request was cancelled, or if the loader or the expander reports being cancelled, it broadcasts an error and returns. Otherwise, when the result is non-null, it assigns it to `sharedPlaylist` and broadcasts PLAYLIST_LOADED with the filename and the playlist id. The name `unexpanded` suggests a particular expansion state. The code here never relies on one, so a reader could wrongly expect an expanded copy to appear later. I am renaming it to `loadedPlaylist`, which only says where the value came from.

The change is a pure rename within a single method, covering the declaration, the null check, the assignment to `sharedPlaylist`, and the id read for the extra. The cancellation check, the broadcast action string, the extras and the order of operations all stay as they are. The playlist is still published before the broadcast, so receivers can still get it from `getSharedPlaylist`. Because the variable is local, no other code is affected. I do not need a new test. Any existing test that checks the loaded broadcast and the shared playlist should still pass unchanged.